The weekly schedule view for a unit does not return that unit's entries for the requested week. The lookup should return all of the unit's schedule entries whose begin date falls between the week's first and last day, inclusive, in begin order. Each entry should land on the right day, because the week view is built from this lookup.

Today `finByWeeklyUnitScheduleList` builds a where clause with two `?` placeholders. They compare `TO_CHAR(SCHD_BEG_DATETIME,'YYYY-MM-DD')` against a range and order by `SCHD_BEG_DATETIME`. But the map passed to `getReturnCargo` carries only `READY_WHERE_CLAUSE`, so nothing supplies values for those placeholders. The schedule table's begin column is `EVENT_BEGIN_DATETIME`, not `SCHD_BEG_DATETIME`. On the calling side, `UnitScheduleBO` sets only the unit number on the cargo before selecting, so the week's bounds never reach the DAO. I will point the clause and the ordering at `EVENT_BEGIN_DATETIME`. I will put `DATE1` and `DATE2` into the map, probably the names the placeholders are bound by, which still needs a check. In the BO I will set the cargo's event begin and end datetimes from the week's begin and end dates.

I am keeping the existing string comparison, as the comment there describes, rather than switching to timestamp bounds. A `Timestamp.toString()` starts with the fixed-width `yyyy-mm-dd`, so its first 10 characters match the `YYYY-MM-DD` format. The upper bound is inclusive on the date, so an entry late on the last day still counts. A null begin or end date on the cargo would now throw, so any other callers of this query need a look. A test should seed a week with several entries on one day, an empty day, an entry just after the week, and another unit's entry in range. It should then check the per-day counts from `getInternalWeekArray`.